Tests that need stored player preferences before launching the game (a highscore, a chosen tank, coins, shells, tutorial flags) each set them up their own way. Some open default shared preferences by hand, others initialise PreferenceHelper first. This setup should be one short, uniform step on the test base class so tests stay readable and consistent.

Right now StartTest fetches PreferenceManager.getDefaultSharedPreferences with the Robolectric application and edits it. MenuTest, StoreTest and RunTest instead call PreferenceHelper.getInstance().setup(...) and then edit PreferenceHelper.getOpt(). These probably write to the same default preferences, but nothing guarantees it, and each test repeats two lines of boilerplate. I'll add a protected static helper on GameTest, stored(), that returns an editor on the default shared preferences of RuntimeEnvironment.getApplication(). It doesn't depend on PreferenceHelper, so it works before the game has launched and before any singleton is set up.

Every pre-launch preference write in those tests should call stored() and keep its own puts and commit. Places that edit preferences mid-game, like the tank loop in eachTankTypeHasItsOwnSpeedTurnAndBarrels, can keep using PreferenceHelper.getOpt(). I still need to check that PreferenceHelper.getOpt() really reads the default preferences. If it doesn't, values written through stored() would never reach the game. The existing tests should still pass unchanged, for example the menu showing tank 2 and the store opening with the given coins.